The view binding classes look up their views through a helper with an unclear one-letter name, `Utils.a`. That makes them hard to read and hard to check against the ButterKnife API. Each binding should use the library's descriptive required-view-as-type lookup so it is clear what every field binding does.

Right now the NotifyActivity binding fills mToolbarBackBtn, mToolbarTitle and mNotifyList through `Utils.a(source, id, description, class)`. The name says nothing about behaviour. The arguments are a source view, an id, a field description and a target class, and that matches ButterKnife's `findRequiredViewAsType` in `butterknife.internal.Utils`. So I'll call that directly with the same ids, description strings and classes. The wiring stays the same and the intent becomes readable.

Other bindings need the same treatment. StatisticsListActivity is the biggest case: it imports `butterknife.a.c` and calls `c.a`, so I'll switch its import to `butterknife.internal.Utils`. It also gets an `unbind()` that clears its fields and throws "Bindings already cleared." when called twice. I'll handle PreviewImageViewActivity, MainActivity and LoginActivity too. A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a missing required id still raises an error that names the field description.